The company collection that groups the companies matching a search by child area, register type, industry, scale or occupational risk class gives callers nothing: the service's collectCompanyAllTypeGroup returns null. Callers need a list of groups, each with its code, display name, company count and the ids of the companies in it, filtered the same way as the normal company search and limited to the chosen area. The disease import also cannot match imported records to companies by name, because its company name map is always empty. Both gaps block reports and imports that rely on this data.

Today collectCompanyAllTypeGroup in the physical check service implementation is a stub that returns null. The mapper that already holds the grouped check statistics, such as companyOccCheckInfos, has no query that lists companies with their ids per group. The odImport service's getAllCompanyMap is in the same state: it starts from a null list, so the name-to-id map it builds is always empty.

For the grouping I am writing a new select on the physical check mapper instead of reading phc_physical_check_company_count the way companyOccCheckInfos does. That count table holds aggregates, and callers here need the member ids of each group plus the full company search filters. So the query reads company directly. It reuses the SEARCH fragment from CompanyBaseInfoMapper, so a search here filters exactly like the company list, and it adds the industrySearch and occupationalRiskClassify filters. Ids are collected per group with GROUP_CONCAT ordered by id, so the output is deterministic.

The area grouping is the tricky branch. The company's own area joins as sys_area a. A second join, sys_area g, finds the child of the parent area by choosing a column on a from areaLevel: city_id under a province, area_id under a city, street_id under a district or a street, and province_id otherwise. I keep this choice in a named string constant so it is not buried in the query. The parent restriction copies the areaId/areaLevel choose block from companyOccCheckInfos, but it also skips the filter when areaId is 0. Companies with no child area at that level are left out of area groups by requiring g.id to be non-null. When groupType is null the query falls through to area grouping. Names come from sys_param for register type and sys_industry for industry, behind ${dcschema}. I still need to check that this placeholder is filled for this mapper the way it is elsewhere. Scale and risk class get their names from ELT literals, matching the risk labels already in use.

Some edge cases. Companies whose is_valid is null still count as valid. ORDER BY code sorts the text form for the cast columns, so numeric codes sort as text. GROUP_CONCAT is subject to the server's length limit, which probably matters for very large groups and deserves a look. The isOwnLevel parameter is declared, and the service passes null. I should confirm whether the shared SEARCH fragment refers to it.

In the service, the area comes from areaParam when it is given (its parent area id and level). Otherwise it comes from the search's orgAreaId and orgAreaLevel, converted from Byte to Integer with a null check. The group enum becomes its value, and null stays null. For getAllCompanyMap I replace the null list with dao.getAllCompanies(); that import mapper method needs to exist and return the company names and ids.

The test should build a city with two child districts, put two companies in one and one in the other, and search with orgAreaId set to the city at level 2 and AREA grouping. It should assert the exact map from code to name, count and comma-joined ordered ids. A second test should confirm that getAllCompanyMap finds a freshly created company by its name.